The designer order details presenter no longer builds, because it calls view callbacks that the booking details view contract and its implementers do not agree on. The presenter should report each outcome through the contract's callbacks: cancelling an order, loading the customer-service phone, and loading order details (including empty and error cases). That way the booking screens compile again and the agency item can still dismiss its dialog, update the record and show error toasts.

Right now `DesignerOrderDetailsPresenter` calls `onOperateOrderSuccess`, `showError`, `onServicePhoneLoaded`, `onEmptyOrderDetails` and `onOrderDetailsLoaded` on `IDesignerBookingDetailsView`. The view contract is being renamed to a details-oriented set of callbacks, and the same rename is happening in other presenters, which move from `showError`/`showData`/`showEmpty` to `onError`/`onSuccess`/`onEmpty`. The anonymous view in `JzBookingDesignAgencyItemViewHolder` is being moved onto that set too. So I only rename the calls and keep the control flow exactly as it is. Cancel success still triggers whenever `response.success` is true, whatever the code. The phone number still goes out only when success is true and the code is "200". A null `DesignerOrderDetailsBean` still counts as empty rather than an error. `hasMore` is still cleared on both failure paths. I am not taking this chance to restructure anything, since a pure rename keeps the risk low across the many files involved.

The mapping is not one-to-one with the meaning, so it needs care. Cancel success goes to `onDetailsLoaded`, which in the view holder dismisses the dialog and updates the record in place. The service phone string goes to `showCancelMessage`, which only dismisses the dialog. That pairing is unclear from the names, but it matches what the implementer does. Every failure path goes to `showDetailsError`, which toasts. Any other implementers of the interface still need a look. A test should stub the view and check which callback fires for each case: cancel success, cancel failure, the "200" phone response, null details, real details, and each error path.